The capital management screen builds its web page address by pasting the shop name, service phone and dealer name straight into the query string. Names with spaces, Chinese characters, ampersands or similar symbols break the request, so the page gets wrong or cut-off values. Each value should reach the page intact. Links that try to open a new window should also stay in the same view rather than failing silently.

The activity concatenates the base URL from AppSharedPreference with userId, userType=2, shopName, phone and dealerName, then passes the result to webview.loadUrl. None of these values is escaped. A shop name holding "&", "#", "=", spaces or non-ASCII text therefore changes the query structure, and the page may parse truncated or extra parameters. I'll run each free-text value through Uri.encode. For the preference getters I wrap the value in String.valueOf first, so a missing preference becomes the literal "null" as it does today rather than an unknown result from encode. For dealerName I encode shopName directly; whether that field can be null still needs checking. userId and the constant userType probably don't need encoding. I'm not building with Uri.Builder because the code already appends "/?" to the base URL and only the parameter values are the problem. Encoding just those is the smallest change.

Separately, setSupportMultipleWindows(true) means target=_blank links and window.open calls probably do nothing unless the chrome client implements onCreateWindow, which still needs a look. Setting it to false keeps those navigations in the same WebView. A test should load a shop name such as "A&B 店" and confirm the page receives it unchanged.